The parameter names in the gzip helpers, `primBytes` and `compsBytes`, are cryptic abbreviations that make the compress and decompress methods harder to read. Rename them to clear, self-describing names so callers and maintainers can see at a glance what each method takes. Behavior must not change.

Right now `gzipCompress` takes `primBytes`, writes it into a `GZIPOutputStream` wrapped around a `ByteArrayOutputStream`, then finishes, flushes and closes before returning the buffer. `gzipDecompress` takes `compsBytes`, wraps it in a `ByteArrayInputStream`, and reads through a `GZIPInputStream` using a 1024-byte buffer. Both names are abbreviations that say little. I'll use `data` for the compress input and `compressed` for the decompress input, because together they state what goes in on each side. I'm not restructuring anything else here, such as moving to try-with-resources or handling errors differently. That would be a separate behavioral change and doesn't belong in a readability cleanup.

Java parameter names aren't part of the call signature, so callers of the public `gzipDecompress` won't break. The only edits are in each method's parameter list and body, where every use of the old name has to be replaced. A quick compile will confirm nothing was missed. No new test is needed, but an existing round-trip test should still pass unchanged.